The login screen's failure handling repeats the same steps to re-enable the WeChat login view and the login button and to reset the button text. It happens both when the request throws and when the server returns an `err_msg`. The copies can drift apart. The wanted outcome is one shared way to restore these controls, with unchanged behaviour.

In the response callback of `BaseLoginActivity`, two failure paths each restore the login controls by hand. The first is the non-null `exception` branch. The second is the branch where the parsed JSON has a non-empty `err_msg`. Both null-check `wechatLoginView` and `loginButton`, set both enabled, and set the button text back to `StringResources.login_reg_btn_text`. They do this in a different order, which has no visible effect. One copy then shows a NET-icon snackbar with the exception message. The other shows an info snackbar with `errMsg` and returns. The duplication is the only problem, and a fix to one copy could easily miss the other.

I'll move these steps into a private helper in this class and call it from both branches. The snackbar calls and the early `return` stay where they are. The helper has to keep the null checks, because either view may be absent. Other spots in this file that re-enable these controls still need a look, so they can use the helper too. A test should pin down that after an exception and after a non-empty `err_msg`, both controls end up enabled, the button text is reset, and the matching snackbar still appears.